When a test starts a new emulator in the same JVM, the previous game can still be acting on a network reply. Its queue's pending count already reads zero while a reply is being handled, so the old game may repaint or change state after the new one starts. This makes tests flaky. Starting a new phone should wait until the old game has fully finished handling its replies.

Right now `startWith` waits only until the previous game's `network` object reports `pendingCount` equal to 0. After that it cancels `last.dispatcher` and waits for the game loop to end. The count drops before a request thread handles its reply, though. A thread can still be inside reply handling, calling into game code and perhaps painting, while the condition already holds. That leftover work then runs against the new phone. I can't add a counter to the game classes from the test harness, so I need another signal from inside this file.

I'll look at live thread stacks instead. A request thread that is idle sits in `RequestQueue.run`, blocked in `Object.wait` at the top of its stack. A thread that is handling a reply has `RequestQueue.run` lower down, beneath other frames. So for each stack I skip the leading `java.lang.Object` frames. If a `RequestQueue.run` frame appears anywhere below the first frame after those, the thread is busy, and I treat the replies as not handled yet. I'll combine this check with the existing `pendingCount` check inside the same `waitUntil`, so both must hold together.

There are edge cases. A thread caught momentarily in `run` itself, above its wait, has `run` as its top frame, so the check doesn't count it as busy. Threads that never touch `RequestQueue` don't matter. A test should start two phones back to back while a request is in flight, and confirm that the old game makes no state changes after the second start.